Work-order priorities are moving from numbered levels to five named levels: LOWEST, LOW, NORMAL, HIGH and HIGHEST. The prioritization rule editor still preselects the old P10 level, which no longer exists. New rules, and rules whose saved priority is not recognised, should open with NORMAL preselected. That keeps the editor's default the same as the priority the rules engine falls back to when no rule applies.

Right now PrioritizationRulePanel fills its list box with every UiProcessPriority by name and selects P10 while doing so. When it edits exactly one rule, it reads the rule's PRIORITY action parameter and selects the enum value whose name matches. If no name matches, or when the panel is given zero or several rules, P10 stays selected. The priority enum now holds only LOWEST through HIGHEST, so the reference to P10 no longer compiles. I pick NORMAL as the new default because the middle level is the natural neutral choice. It also matches RulesEngineFacade.getPriority, which returns Priority.NORMAL's name when the rules give no priority. Matching stays by name, so saved values have to be the new names. I update the comments that mention P10 so they say NORMAL.

One edge case is rules saved earlier with an old value such as "P10". After this they match no name, so the editor quietly shows NORMAL. Whether those stored rules need migrating still needs a look. A test should check four things: a new panel selects NORMAL; a single rule with PRIORITY "HIGH" selects HIGH; an unknown value leaves NORMAL selected; and several rules leave NORMAL selected with no rule id returned.